Some names in the rewards main screen activity mislead readers. The field that holds the "redirection_flow" intent extra has a generic name that says nothing about what it means. The Weekly tab's spec variable is called as if it were an exam tab. The parameter of the static `initDetailsSubmitted` setter is named like an events callback even though it is a details-submitted observer. Please rename these so each name matches what it holds. Behaviour must not change: the same tabs, the same close-button events and the same observer registration.

The activity builds its tabs in a setup method. After the Daily tab it builds the "Weekly" tab, pointing it at the `rewards_weekly_include_screen` id, but the local variable is named `examTabSpec`. Nothing about an exam appears anywhere near it, so the name is misleading. Next, the activity reads the "redirection_flow" string extra into a field named `mIntentString`. The close button's listener then compares that field, case-insensitively, against "homescreen", "gameend" and "DaySessionStart" to choose which close event to send through `eCallBack`. Someone reading the listener can't tell what `mIntentString` represents without scrolling back to where it is assigned. The static `initDetailsSubmitted` takes a `DetailsSubmittedObserver` as a parameter called `mEventsCallback`. That name borrows the member prefix and suggests the events callback, which is a different thing. The neighbouring setter already calls its parameter `observer`.

The fix is renaming only. The field becomes `mRedirectionFlow`, matching the extra key it holds. The weekly spec variable becomes `weeklyTabSpec`, in line with `dailyTabSpec`. The setter's parameter becomes `observer`, matching the sibling method. I am deliberately leaving the tab tag strings, resource names, intent key and event name strings untouched. Those are runtime values that other code or analytics probably depend on, so changing them would not be purely cosmetic. I am also not restructuring the if/else chain in the listener, even though a switch could be tempting, because that would widen a rename into a behaviour-adjacent edit.

The field is private, so every use is inside this class. I need to make sure every read of the old field name in the file is updated, including any place outside the close listener. The compiler will catch any I miss. The tab variable is local. The setter's parameter name is not part of its signature, so callers elsewhere don't need to change. The null check before the comparisons stays in place, so a missing extra still sends no close event.

Since this is a pure rename, no new test is really needed. If I check anything, it should be that pressing close with each of the three redirection values still fires the same event name, and that a missing extra fires none. I should also confirm the Weekly tab still shows the weekly include screen.